On Android 13 (API 33) and newer, the gift screen's listener for the app's own gift-received broadcast should be registered the way those releases expect, so that gift handling keeps working on new devices and under current test environments. Older devices must keep behaving as they do today.

GiftController builds an XGiftReceiveBroadcastReceiver with an IntentFilter for its BROADCAST_ACTION and registers it through the two-argument mContext.registerReceiver. From API 33 a runtime-registered receiver for non-system broadcasts is expected to say whether it is exported. The newer the target SDK, the more likely a plain registration becomes a warning and then a failure. The action is the app's own, so nothing outside the app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right flag.

I gate on Build.VERSION.SDK_INT >= 33 and call the three-argument overload there, keeping the old call below 33. ContextCompat would hide the branch, but I don't want to assume the project's androidx version. A short comment will record why the branch exists. Build may need an import, and other registerReceiver calls in the project probably need the same look. A Robolectric test such as the new GiftTest, run at SDK 33 or higher, should pin down that gift screens start without a registration error.